The Swift code-generation helpers for appending type representations, generic clauses, access-modifier updates and specifier presentation are written as static-style calls on utility objects. Callers have to pass the receiver, whether a StringBuilder, a specifier set or a type, as the first argument, and the result reads awkwardly in Kotlin. Across refactoring and generate handlers, these call sites should read as natural Kotlin extension calls on the value they act on. This matters for readability and for keeping the codebase consistent now that the helpers are being moved to top-level functions. Generated text must not change.

In SwiftCallableBodyBuilder, createDeclaration builds a declaration string and goes through SwiftCodeGenerationUtils for almost every piece. It calls appendTypeRepresentation(this, ...) for the global actor attribute, updateAccessModifiers(newSpecifiers, ...) on a cloned specifier set, presentation(newSpecifiers, true) for the specifier text and appendGenericClause(this, ...) for generics. appendSignature uses appendTypeRepresentation(builder, ...) for the return type, and textRepresentation for requirements uses it twice more. In every case the first argument is the thing being acted on, so these calls read more naturally as extension calls.

The need is consistency. The helpers are becoming top-level extension functions in the com.jetbrains.swift.codeinsight package, and callers elsewhere are moving to forms such as hashSpecifiers.presentation(true), type.textRepresentation(...), symbol.unwrapExtension() and baseSymbol.isActor. This file has to follow, or it keeps pointing at members that are going away. I import appendGenericClause, appendTypeRepresentation, presentation and updateAccessModifiers from com.jetbrains.swift.codeinsight and rewrite each call on its receiver. The receivers are this inside buildString, builder in appendSignature, and newSpecifiers. simplifiedAccessModifiers stays qualified through SwiftCodeGenerationUtils here, as it does in SwiftCallableDeclarationUsage, even though another file imports it as a top-level function. So I need to check that the object-qualified form still resolves after the move.

I could have kept the old static calls and only changed the import paths, or added extension wrappers next to the existing members. Both leave two ways to do the same thing, and that defeats the cleanup. Converting straight to receiver syntax matches what the neighbouring files do.

Arguments and their order must stay exactly the same, so the output does not change. That covers context, isPreview, and the boolean flags: false for the global actor and requirement types, true for the return type and the generic clause. The cloned newSpecifiers is still the one passed to updateAccessModifiers, which matters because the shared declarationSpecifiers must stay unmodified across calls. The requirement.targetType as SwiftType cast stays in place before the call. Inside buildString, `this` is the StringBuilder, so this.appendTypeRepresentation resolves to the new extension and not to any member. I should check that no member named appendTypeRepresentation or appendGenericClause on SwiftCallableBodyBuilder or its subclasses shadows the extension.

Other callers need the same treatment: SwiftCallableDeclarationUsage, the change-signature usages, the equals/hash generators and SwiftChangeParameterInfo. Some of these are in view and follow this pattern. The rest probably need a sweep as well. Existing change-signature tests should pin the behaviour down. They need to cover declarations with a global actor, changed access levels, generics with requirements, a non-Void return type, and an initializer, where no `->` appears. The generated text should match the current expectations exactly, both in preview and outside it.